The toast helper used across fragments and dialogs is named as if it shows long toasts, but it actually shows short ones. A comment has to explain the mismatch. Anyone reading a call site gets the wrong idea about how long messages stay on screen. The helper's name should match what it does, without changing the visible behaviour.

Today the Fragment extension showLongToast builds its toast with Toast.LENGTH_SHORT. There is a comment saying the duration is short despite the name. It hands the toast to ToastManager.setToast, which cancels any toast still showing. The name is the only problem. Every caller, like the price checks in NewDealsFilterBottomSheet, reads as if the user gets a long toast.

I could switch the duration to LENGTH_LONG so the name is true. That would change the UX everywhere, though: longer toasts for validation errors in the filter sheet and the offer dialogs, and more overlap with the cancel-and-replace behaviour. So I'm renaming both overloads, the String and resource-id ones, to showShortToast and dropping the comment that is no longer needed. Then I update every import and call. That covers the filter bottom sheet's three price messages, the base fragment and both dialog bases' showToastMessage, and the other screens. I also need to check the rest of the project for leftover showLongToast references, since the build will fail on any I miss. A test should confirm the duration is still LENGTH_SHORT and that a new toast still cancels the previous one.